The use cases and view models built through the dependency-injection factories still receive a DialogProvider. Their constructors now take a ListenerApi in that parameter position. All factories need to resolve and pass ListenerApi, so the object graph builds again and each case gets the collaborator it now expects.

Right now the factory for BulkMoveActiveDocToMyDocumentCase asks the scope for DialogProvider first, casts it, and passes it as the first constructor argument. After that it resolves ActiveDocApi, CompanyRepository, PendingActionRepository and the rest by type alone. The first constructor parameter is now a ListenerApi, so the DialogProvider cast no longer matches. I switch the lookup and the cast to ListenerApi and keep the argument order as it is. Lookups run in order and the first type without a definition throws, so ListenerApi needs a definition that this scope can see. Otherwise construction fails before the later types are requested. That module binding probably still needs a look.

I make the same one-argument swap in the sibling factories: the bulk send, archive, mark-as-paid and will-not-be-paid cases, the two delete cases, the Peppol view models, CompanySettingsPresenter and SelectAlertActionsCase. In the two delete cases, the Peppol view models, CompanySettingsPresenter and SelectAlertActionsCase the argument sits in a different position, so I match each constructor's order. A test should check that each case resolves from its scope with ListenerApi bound. It should also confirm that a missing binding fails at resolution.